The shared-group D-day list adapter no longer builds. Several of its imports name packages that do not exist in the project, such as the JSON, preference, colour and icon helpers and a download-URL completion listener. Its Glide `RequestListener` overrides also no longer match the nullability of the Glide version in use, and the icon loader call no longer type-checks. The adapter should compile against the project's real helper classes and the current Glide API. It must still show each row's background image, icon and colours as before, and still record each row's resolved background download URL.

The adapter binds shared D-day rows. It resolves colours once in init, loads a background either from a resource or from cloud storage through `CloudStorageManager`, and loads the D-day icon, showing it only when the show-icon preference is on. For cloud backgrounds it gets the storage reference's `downloadUrl` and attaches a `DownloadUrlCompleteListener(this, currentPosition)`. It then loads the image with Glide, using two anonymous `RequestListener<Drawable>` objects. The build fails for three reasons: the file imports `utils`, `listeners`, `helpers`, `resources` and `icons` packages that the project does not have, the listener overrides use a nullability shape Glide no longer declares, and the icon loader call passes a nullable index.

For the imports I want the fewest call-site edits. The code calls these helpers by their short names, so I keep those names and alias them to the real classes. `JsonUtils` becomes `unnamed.AppUtils`, `AppPreferences` becomes `PrefHelper`, and `RoundCornerLoader` becomes `unnamed.ImageLoadHelper`. `ResourceColors` becomes `ContextCompat`, which already provides `getColor`, and `DdayIconLoader` becomes `ImageLoadHelperExtend`. The same aliasing is being done in other files that move to `PrefHelper`, `ContextCompat` and `ImageLoadHelperExtend`, so this adapter stays consistent with them.

The Glide overrides need to match the interface exactly. In `onLoadFailed`, `model` becomes `Any?`. In `onResourceReady`, `resource` becomes non-null `Drawable` and `target` becomes `Target<Drawable>?`. I make this change in both listeners, for the resource path and the cloud path. I then have to check each body: any safe-call on `resource` or non-null use of `target` must still compile and still behave the same. The `ExpandMenuListAdapter` change uses the same signatures, which confirms the shape.

There is no real `DownloadUrlCompleteListener` class to import. Writing a new class for one line seems excessive, so I use an inline completion lambda instead. When `task.isSuccessful`, it stores `task.result.toString()` on `getItemOrNull(currentPosition)?.imageUrl`. A failed task leaves the item untouched. Using `getItemOrNull` means that if the list shrinks before the task finishes, nothing crashes. However, the position is captured at bind time, so a reorder could write the URL onto the wrong item. I should check whether the old listener handled that any better. For `loadImageDdayIcon`, the helper takes a non-null index, so I pass `ddayData.iconIndex!!`. That throws if a shared row has a null icon index. Before relying on it I need to confirm that shared D-day data always carries an index, or else fall back to a default.

Tests should pin down a few things. First, the module compiles. Second, a successful download task sets `imageUrl` on the item at the bound position, and a failed task leaves it unchanged. Third, a completion that arrives after the list is cleared does not throw. Fourth, icon visibility still follows `isPrefSettingShowIconDday`. Finally, a row with a null `iconIndex` should be tested, so the `!!` assumption is checked rather than left to crash.